The Moshi model classes in com.hihonor.hos.api.operation.model, such as BannerAppInfoModel, mark their nullable fields, getters and setter parameters with an annotation imported from `unnamed`, whose meaning is unclear. Tools and Kotlin callers do not treat that annotation as a standard nullability hint. These classes should use the standard Android nullability annotation, so that lint, the IDE and Kotlin interop see the values as nullable.

BannerAppInfoModel has three private String fields: appId, appName and pkgName. Each field, each getter and each setter parameter carries `@Nullable2` from `unnamed`. It is unclear what that type is. Lint, Kotlin nullability inference and most static checkers look for known annotation names, and they probably do not recognise this one. So the class documents "nullable" in a way no tool acts on. The sibling models (AppPkgParamLinkModel, QuickAppParamLinkModel, MaterialAppInfoModel, AppPresentInfoModel) have the same pattern, so I'm changing them all together rather than one class at a time.

I'm using androidx.annotation.Nullable, not a JSR-305 or JetBrains annotation. It is the usual choice in Android code, and Kotlin maps it to nullable types. I'm replacing the annotation with a straight swap and leaving the JSON names, field types and setters untouched. That keeps the Moshi-generated adapters and their setter-only-for-present-keys behaviour exactly as they are. The build needs the androidx annotation dependency on this module's classpath, which I still need to check. Once no class imports the old `Nullable2`, it can probably be removed. A test should deserialise JSON that is missing some keys and assert those getters return null. It should also check the round trip still writes the same names.